The change-password screen misbehaves in several ways. It crashes when the server sends an error with no parsable body. A failed request closes the progress dialog silently, so the user gets no feedback. The "user not found" alert stays open while the screen finishes and returns to login. Tapping the layout can crash when nothing has focus. All four should be handled without crashing, and the user should see what went wrong.

Right now onResponse goes straight into reading the body to check whether the code is "1". When Retrofit gets a non-2xx status or an empty payload, response.body() is null, and that dereference crashes the activity. The simplest fix is to check for null up front. In that case I send the call to onFailure with a Throwable built from response.code() and response.message(), then return. This reuses the existing failure path, including the dialog.dismiss(), and avoids duplicating it. onFailure currently only dismisses the dialog and logs t.getMessage(). I'll also show it in a short Toast using the application context, so network errors and the new null-body case both reach the user.

In the alert handling, the "user not found" branch calls finish(), clears ZenroRenPreference and starts LoginActivity, but never dismisses the alert. That can probably leak the window when the activity goes away, so I dismiss it first. The onTouch listener hides the keyboard using getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when no view is focused. Using the touched view's own window token avoids that null and still hides the soft input. Tests should cover four things: a 4xx/5xx response with a null body dismisses the dialog and shows the code and message without crashing, a network failure shows a toast, the user-not-found path closes the alert before navigating, and touching the layout with no focused view does not throw.